In the completed-orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the user is never told that anything went wrong. If the first load fails, a later pull-up for more pages can crash the screen. Loading more pages also rebuilds the list adapter each time, which probably resets the scroll position. The screen should stop its spinner and show the standard network-failure message when a request fails. Paging should simply extend the existing list.

The initial load and the load-more request both subscribe with an onError that only logs through TLog, so `refresh` never gets finishRefresh or finishRefreshLoadMore and keeps spinning. initmoredata reads `meta.getPagination()` right away. `meta` is only assigned after a successful response, so if the first request failed it is probably still null, and pulling up throws. I'll make each onError finish the matching refresh state and show a Toast with R.string.net_failure. The other activities handle this the same way. In initmoredata I'll add an early return when `meta` is null, and it has to finish the load-more state too, or that spinner hangs just like before.

In onNext, load-more adds the new orders to merlist or meelist depending on `type`. It then creates a new WorkdoneOrderAdapter and sets it on mlvOrderListview, which throws away the scroll position. The lists are already filled in place, so calling notifyDataSetChanged on the existing `madapter` is enough. The catch is that this assumes `madapter` was set up in the initial load and wraps whichever list `type` selects, which I should confirm. It probably is null if the first load failed, but the new meta guard returns before we reach onNext in that case. A test should check three things: a failed load stops the spinner and shows the toast, load-more with no meta does not crash, and appended pages keep the same adapter instance.